The home screen observers are harder to read than they need to be. In ServerListObserver.onChanged the incoming VpnServerRepoLiveData is copied into a redundant second local that is then used everywhere in place of the parameter. The connect-state label's visibility is also set with a bare integer instead of the named Android constant. Sibling observers in the same package have the same habits. Please clean these up so the code reads naturally and its intent is obvious. Behaviour must stay exactly the same.

Right now onChanged assigns its parameter to vpnServerRepoLiveData2 and reads status and the server list through that copy. The copy adds nothing. The parameter is never reassigned, so both names always refer to the same object. In the else branch that shows the connect-state text, tvConnectState gets setVisibility(0). Zero is the value of View.VISIBLE, but a reader has to know that to follow the code. Both points are purely cosmetic, which means the cleanup must be strictly behaviour-preserving.

I'll drop the alias and use vpnServerRepoLiveData directly for getStatus and for both getVpnServers calls. I'll replace the literal with View.VISIBLE and add the android.view.View import. I'm not touching the control flow. The list is still cleared and refilled on LoadServerOk. The connect button is still enabled there. The Error branch still leaves the button's enabled state alone. Those existing comments stay accurate. Introducing a helper for the repeated _$_findCachedViewById lookups is tempting, but it widens the change beyond a readability pass, so I'll leave those calls as they are.

The same pattern shows up in VpnStatisticsObserver, VpnPermissionGrantObserver and GuideAnimationListener. I'll apply the same treatment there for consistency. That means removing the vpnStatistics2 and bool2 aliases and swapping setVisibility(0) for View.VISIBLE with the matching imports. In VpnStatisticsObserver the alias also feeds the switch on the VpnState ordinal, so that needs to read from the parameter as well. No behaviour changes, so existing tests should pass untouched. A focused check that a LoadServerOk update still replaces serverList and leaves tvConnectState visible would pin this file down.